The ComposableSingletons objects for the create-business screens (start, info, plan, preview, finish) declare their properties with backtick-quoted names such as `introItem` and `noticeItem`, even though these are ordinary identifiers. The quoting adds noise and reads as though the names were special. The names should be plain, and behaviour and the public names should stay the same.

Each of these singleton objects holds composable lambdas typed with a receiver scope, such as LazyItemScope, ColumnScope or RowScope. Every name is wrapped in backticks: introItem, noticeCardContent, noticeItem and startButtonLabel in the start screen object, plus headerItem, nextButtonLabel and closeButtonLabel in the others. None of them has spaces or clashes with a keyword, so the quoting does nothing for the compiler. Because it is noise, I drop the backticks at each declaration. I also drop them at the one qualified use inside noticeItem, where ElevatedCard gets ComposableSingletonsCreateBusinessStartScreen.noticeCardContent. That reference stays fully qualified, since the nearby comment says the qualification makes property order unimportant.

A backticked identifier and the plain one compile to the same name. Callers elsewhere that still write the quoted form keep resolving, so nothing else has to change, although I would probably search for leftover backticked references to tidy them up as well. The types, receivers and lambda bodies stay as they are. The check is a build that still compiles, and the screens should render as before.